The alternate menu shortcut mask in AppSettings is built from a bare literal 1, explained only by a comment saying it means Shift. Readers have to trust that comment. The value should be spelled in a way that documents itself, with the same behavior as today.

Today getAltMenuShortcutMask returns 1 plus Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). A comment explains that 1 is InputEvent.SHIFT_MASK, so the result is Shift plus the platform shortcut modifier, provided that modifier carries no Shift bit. Nothing is broken. The magic number just depends on that comment staying accurate. I'll use InputEvent.SHIFT_MASK directly, which means importing java.awt.event.InputEvent, and cut the comment down to the part that still adds meaning: the caveat about the Shift bit.

I'm keeping the addition rather than switching to a bitwise OR. Either would be defensible, but switching is a behavior question and this is a readability change, so the arithmetic stays as it is. The caveat still applies: if the platform mask already had the Shift bit set, adding would carry into another bit, and I'm deliberately not changing that here. The other callers of this mask probably need no change. A test can check that the method returns exactly the platform mask with SHIFT_MASK added.